The home screen shows banners, headlines, talk types and community types, but its hot-communities and new-questions lists stay empty because nothing ever loads them. They should be filled when the home tab opens. Tapping a hot community should open its try-see page. Tapping a new question should open the Q&A question detail, the same screen the Q&A list uses so the question can be answered there, and not the headline question detail. The home test should cover both lists and their taps, and it should stop depending on a hardcoded server address for the banner URL.

Today HomeFragment.initData asks for banners, the first three headlines, speak types and community types. Its own comment says HomePresenter has no request for hot communities or new questions, so shequ_recycler and free_recycler never get data. The new-question click handler also calls startQuestion, which probably opens QuestionInfoDetailActivity. That screen belongs to headlines, but a Q&A question should open QAQuestionInfoDetailActivity with an "id" extra, the way QuestionsAnswersActivity opens it. So the gap runs through three layers. APIService needs hotCommunity and newQuestionList endpoints. HomePresenter needs methods for them that follow the existing pattern: showProgress, then subscribe on io and observe on the main thread, hand the data to the view on success, and navToLogin otherwise. The fragment needs to call them, asking for new questions from page 0 with a size of 10. I'm keeping the existing presenter style rather than reworking it so every home request behaves the same.

In HomeTest, after the headline check, I wait until the hot list holds 3 items and the new-question list holds 2. Those counts come from the test server's fixtures. Then I lay out both lists. A click on the first hot community should open CommunityTrySeeActivity with cId 6001. A click on the first new question should open QAQuestionInfoDetailActivity with id 7004, and that last check pins the corrected destination. The banner assertion currently hardcodes a loopback URL. Building it from R.string.server_url keeps the test tied to whatever address the build uses.

With two more requests in flight at startup, a waitFor that returns as soon as its condition holds can let a late response change the screen afterwards. So waitFor in AppTestCase should also require that the OkHttp dispatcher has no running calls, and that this holds for a few idle passes in a row. Once waitFor means "settled", one-shot checks that race the network need it too. CommunityArticleTest's first text assertion is one of those, and it should become a waitFor.